GridPanelBinding, like several sibling bindings in app.ui, implements a project-local interface (LayoutBinding) and exposes its root through getView(). The bindings should all implement the standard androidx ViewBinding contract, so any code written against ViewBinding can work with every binding in the same way.

GridPanelBinding currently implements LayoutBinding and overrides getView() to return its RelativeLayout root. Other bindings in app.ui use different local interfaces, such as RootViewProvider and viewProvider2, all with getView(). Some already implement ViewBinding but name the accessor OooO00o(), which is unclear. Because each binding follows its own contract, generic code has no single way to reach a root view. androidx ViewBinding already defines that contract with getRoot(), and the file already imports ViewBindings from the same package.

So I'll import androidx.viewbinding.ViewBinding, implement it, and rename getView() to getRoot(). I'll keep the covariant RelativeLayout return type so callers still get the concrete type. Callers of getView() on this class, and probably code typed as LayoutBinding, need to move to getRoot(). I still need to check whether LayoutBinding has any remaining users. A test should confirm that getRoot() returns the same root that bind wraps.